Tab1Activity is very long, and it is padded with large runs of empty lines, sometimes twenty or more in a row. They sit between Javadoc blocks and the members they describe, and between unrelated sections. This makes the file tiring to scroll, harder to read in review, and it visually separates doc comments from the code they document. I want these stretches of blank lines cleaned up so the spacing matches the rest of the file. The change must be purely cosmetic: no behaviour, signature, comment text or declaration order may change.

The activity source has a number of places where long runs of consecutive empty lines pile up. Some sit right after a Javadoc comment that ends with its closing marker. Others sit after a short line comment such as the Korean "변수 선언" or "현재 선택된 갱 번호". The rest sit between a method's closing brace and the next doc comment. Examples are the gap before the Runnable subtype note, the gap after the class-level note about TextToSpeech.OnInitListener, the gap before preOrNextPressed, and the one after the preferences note about the file named pref. None of these lines carry anything. Java ignores them, so they are formatting debris and nothing more.

The fix is to collapse each run down to the spacing the file already uses elsewhere, which is typically one or two blank lines. I am not going to run an IDE reformat over the whole file. A full reformat would touch indentation, wrapping and brace placement across thousands of lines. It would bury the intent and make blame history useless. Deleting only the excess blank lines keeps the change narrow and easy to review.

I have to be careful around the orphaned-looking doc comments. Several Javadoc blocks are followed by blank lines and then another comment or declaration, so it is unclear which member they were meant for. I leave every comment exactly where it is relative to the surrounding code and trim only the whitespace. I do not merge, move or delete any comment text, since that would be a judgement beyond tidying. Some blank lines stay after the trimming, for example between a doc comment and the next doc comment, so the existing separation between sections is still visible.

No other files need to change, and there is no runtime behaviour to test. The check is that the file compiles exactly as before. A whitespace-insensitive comparison of the file before and after should show no differences at all. That confirms no tokens, strings or comments were altered.